The main screen tests grant storage permission to every test in the shared setup. Because of that, nothing covers what happens when a user who has not granted storage taps a storage-dependent tile. The case to cover is "图片裁剪" (crop) without the permission. The app should explain why it needs storage. Choosing "去授权" should lead through the permission request, and once storage is granted the request screen should close and the image picker should open. Tests that only need storage should still get it, but that should no longer be the default for every test.

Right now setUp in MainScreenTest calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before Screens.launch(). Every test therefore starts with storage already granted, and the prompt-and-request path can never be exercised. To test the no-permission case, the grant has to leave the shared setup. The filter test, the refused-permission test and the exported-list test still rely on storage. Each of them now calls Screens.grantStorage() at the top. That helper still needs writing in Screens, probably wrapping the same shadow grant. I prefer an explicit per-test call over adding a second test class or revoking inside one test. It keeps the precondition visible where it matters.

The new test taps "图片裁剪" and picks "去授权" in the dialog through Screens.choose. The next activity is the request screen. I don't hard-code the permission list. Instead I read shadowOf(request).getLastRequestedPermission() and grant exactly what was asked. Then I deliver onRequestPermissionsResult with the same request code and an int array of that length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so that feeds a granted result. This way the test doesn't break if the requested set differs across API levels.

The assertions pin down the outcome. The request activity must be finishing, and main must have started a result-expecting activity whose action is Intent.ACTION_GET_CONTENT, the picker. That checks that the permission grant flows back to the main screen and resumes the crop action. It is not enough for the request screen simply to close. The imports for Manifest may become unused in this file once the setup line goes, so I should check them.